The online high-score screens freeze the phone. Opening the score table or submitting a score performs the whole HTTP request inside the key or command handler, so the "Please wait" text never appears and the UI hangs until the server answers or fails. A server that returns fewer than ten score lines also breaks the table once the player scrolls. Player names and emails go into the query unencoded, and the submit connection is left open. Both screens should stay responsive and show the wait text. Short tables should scroll cleanly, and the tests should cover all of this.

Today the '*' key on the high-score menu state fills `statusMessages` with the wait text and then calls `ResourceLoader.fetchLines` in the key handler. The state only becomes the table state after that call returns, so nothing ever draws the wait text. `ScoreSubmitForm.commandAction` has the same flaw: it appends the summary and calls `sendScore()` in the command callback. The fix moves both requests into their own threads. The fetch thread sets `highscores`, and after it the "Couldn't retrieve" status. The handler clears `highscores` and switches state at once. In the form, `sendScore` runs in an anonymous thread.

That breaks the current tests, because they read `highscores` and the form's last `StringItem` straight after the key press or command. The test needs a way to prove the step does not block, and that the wait text is visible while the server is pending. I'll write a `whileServerWaits` helper. It synchronizes on `server.submissions`, runs the step in a fresh thread, joins it for up to 2000 ms and asserts it has ended. While still holding the lock, it waits until the supplied condition shows the wait text. This probably relies on the test server's handler locking `submissions` before it answers, which I need to confirm in the server class. If the handler doesn't lock it, the helper would not hold the reply back. I considered a fixed sleep instead, but it would be slow and flaky. The lock gives a deterministic window.

After the wait, the assertions must wait too. For the table I wait until `highscores` is non-null before checking its ten rows. For the failure path I wait until `statusMessages[0]` equals "Couldn't retrieve", and then assert `highscores` is null. On the form, waiting on text alone is not enough. The thread also saves the score and now closes the connection in a `finally`, so later checks could race it. A `joinSender` helper walks `Thread.getAllStackTraces()` and joins every thread whose class name starts with `ScoreSubmitForm$`. That ties it to the anonymous class name, which is fragile but needs no hook in production code. After a successful submit I assert `form.connection.getURL()` is null. That is probably how the emulated connection reports being closed, and I should check it against the emulator.

For the short-table case, the drawing loop currently assumes ten entries, since `scrollOffset` can reach 5 and reads index 9. I'll start a throwaway `HttpServer` on port 0 that returns two rows joined by "~~", and point `http.proxyPort` at it. The test sets state 105, presses '*', waits for `highscores`, draws a frame, presses DOWN five times and draws again. The check is that nothing throws. It should stop the server at the end. Rows past the end must then render as empty dividers, and that needs the bound check in both menu screens.

Elsewhere, the URLs should encode name and email with `ScoreSubmitForm.urlEncode(String.valueOf(...))`. That way a null name does not become a literal crash point, and spaces or "@" survive. `fetchLines` now seems to throw `IOException`, which the thread catches and logs. `saveScore` should close the record store on the exception path too. The music branch also sets the loop count before `start()`, because a player loaded elsewhere may lack it.

The tests should pin down four things. No step blocks on a pending server. The wait text is visible during the request. The failure and success outcomes appear once the threads finish. The submit connection ends up closed. The test methods now declare `throws Exception` to allow joining and starting the server.